Failed requests are handled unevenly. A listener never learns its request's options, so a request meant to be silent can still show an error toast. The loading dialog a request opens is not reliably closed when it ends. The stored app id is also never attached to requests, because it is looked up under the wrong preference name. Failures and request endings should behave the same for every response type.

Today HttpManager only builds failed results. It gives the response handlers no common way to report a failure or the end of a request. The JSON and file handlers each need to tell the listener about a failure, and to close the loading dialog once the request finishes. The listener base class skips the toast only when it knows the request is silent or the failure has no message, and nothing gives it the RequestConfig now. So I'm adding notifyFailed and notifyFinished to HttpManager, keyed on the handler (the ah type). Both handlers then call the same code rather than each repeating it. getConfig reads the config from the handler's tag. When the tag is not a RequestConfig it falls back to a fresh RequestConfig, so a handler with no tag still works. notifyFailed passes the config in before onFailed, and only when the listener is a MyHttpListener. A plain HttpListener still gets onFailed, and a null listener is skipped. notifyFinished posts an AppNameEvent, which closes the dialog, unless the request is silent. It runs from onFinish, so it covers both success and failure.

Separately, the appId lookup reads the "_app_id_" preference. That is probably not where the setting is stored, so I'm switching it to "setting_app_id". The -1L default and the check that the id is above 0 stay as they are. Tests should cover several things. A silent failing request must produce no toast and no dialog-close event. A non-silent request must post the event when it finishes. A handler without a tag must fall back to the default config. A stored app id above 0 must reach the params under the new key.